In SelectView, the field that holds the OwnershipDatabase instance is named `queryHelper`. The name hides what it is: the ownership store that orphan matching reads from and writes back to. Readers of the orphan-mode code and of the dialog handler that commits a match get misled by it. The field should carry a name that says it is the ownership database. Behaviour stays exactly as it is.

SelectView keeps a public final field, `queryHelper`, set to `OwnershipDatabase.instance`. It sits next to `platformRegistry`, `userSettings` and `database`, but unlike them its name says nothing about what it holds. Inside SelectView it is used in two places. Orphan mode passes it to `l0_2.u` to load the orphan's OwnershipInfo record. The match prompt runs `rawQuery` on it to fetch the orphan's title from the ownership table. DialogClickHandler reaches into `selectView.queryHelper` as well and hands it to `OwnershipUpdater.update` when the user confirms a match. So the poor name spreads across files.

I'll rename the field to `ownershipDatabase`, after its type. A rename is enough; there is no need to wrap the field or add an accessor. The field is public, so every outside reference has to move in the same change. DialogClickHandler is the one I know of, and I'll search the project for any other `queryHelper` uses before I finish. The initializer and all call arguments stay the same, so nothing should change at runtime. A compile is the main check. An orphan-match test that loads the title and commits the update would confirm the behaviour is unchanged.